The monitoring service code is hard to follow because many names don't match what they hold. A field called serverHost actually stores the ping's packet loss. A boolean guard is named like a job. A server-list fetcher is named like a list. Several listener callback parameters are named threads, connections, timeMillis or speed when they carry something else. There is also leftover clutter: throwaway locals, a magic category string, a redundant conversion and an empty companion object. Please clean this up so the names say what the code does, without changing any behaviour.

Right now onPingResult copies pingResult.packetLoss into a field named serverHost, and a comment is needed just to warn readers about it. The name invites anyone to treat that value as a host string. I'll rename the field to packetLoss so the comment can go. Before I do, I need to check every reader of serverHost in the service. That is probably where results are assembled after the test, and those readers have to follow the rename.

In selectServers, callbackJob is an AtomicBoolean that records whether onSuccess has already been called. Its name suggests a coroutine Job, and that is misleading because the same function also checks serviceJob.isCancelled. I'll call it isDelivered. The ServerListFetcher instance is named serverInfoList, which makes serverInfoList.stop() and fetchServerList read like list operations, so it becomes serverListFetcher. The comments that mention the guard need the new name too. The logic stays exactly the same. The mutex still serializes the listener. The first non-null list sets the flag, stops the fetcher, and calls onSuccess unless the service job is cancelled. A failover with no list still sets the flag, delivers createFailedServerListInfo, and stops the fetcher. A null list without the failover flag still leaves the guard false, so a later response can still win.

Several listener overrides use parameter names that don't match their meaning. onTaskStarted takes threads and onTaskComplete takes connections, but both just pass an int straight into TaskStartEvent and TaskFinishEvent. The activity treats that value as a task type (task 1 is download), so both become type, and so does the second argument of onAverageSpeed. In onIntervalSpeed, the first Long is named timeMillis and the Double is named speed. Judging by what SpeedTestService measures per interval, they are probably speed in kbit/s and a peak speed, so I'll name them speedKbits and peakSpeed. addDiagnosticSample keeps receiving the same Double. I still need to look at the listener interface's own parameter names. If they differ, Kotlin warns about the mismatch and named-argument callers would use the interface names, so ideally the two agree.

The rest is small tidying. The WorkScheduler alias and its tag local collapse into a direct call with "sync_data_usage". The START_MODE local goes away, and onStartCommand returns START_NOT_STICKY directly, with the comment moved next to the return. The category literal "service" becomes NotificationCompat.CATEGORY_SERVICE, which is the same string, so the built notification doesn't change. Build.VERSION.RELEASE is already a String, so the toString() call is dropped. The empty companion object at the end of the class is removed. Before removing it, I should confirm nothing refers to MonitoringService.Companion, since deleting it would break any such reference.

The same pass extends outside this file. NetworkMonitor.isConnected really reports whether a test is running (stored status 1), so it becomes isTestRunning. The activity's matching flag and helper follow, and so does its optInStatus, which holds the showAd result. In SpeedTestService, rawX becomes bytesInInterval and setState's parameter gets a clearer name. None of these should change behaviour either.

Because this is meant to be a pure rename, tests should pin down behaviour that must not move. In selectServers, only the first usable outcome reaches onSuccess. A null, non-failover response leaves later responses able to deliver. A failover delivers the failed-server info exactly once. The packet loss from onPingResult must still end up wherever serverHost used to be read. onStartCommand must still return START_NOT_STICKY. The notification category must still be "service". Task and speed events must carry the same ints and doubles as before.